On the quiz screen, every sound starts a fresh MediaPlayer while the previous one is simply dropped without being released. That includes the player the field starts with and the first clip of a two-part prompt. Each asset file descriptor opened for a clip is also left open. Over a session these leaked players and descriptors pile up, and an old clip can linger. Only the newest player should stay alive, and each descriptor should be closed once the player has its data.

Both playMusicFinish and playMusic assign a new MediaPlayer to mMediaPlayer without touching the one already there. The field already holds a player before any sound plays, and that one is overwritten on the first call without ever being released. In the two-clip path, the completion listener on the first clip calls playMusic for the second clip. That replaces the field, so the first clip's player is never released either. onClick and onDestroy only release whatever the field holds at that moment. Every AssetFileDescriptor from getAssets().openFd is also left open after setDataSource.

The simplest fix is to release the current player at the top of both methods, just before creating the new one. Doing it there covers the field-initialised player, the player from the previous tap, and the first clip of playMusicFinish, because its completion goes through playMusic. release on an already-released player is harmless, so it does not matter if onClick released it just before. I prefer this to releasing in the completion listener because it puts one rule in one place. I also close afd right after setDataSource, since the player no longer needs it after that. The comment above the completion listener has to change: playMusic now releases this player, and only the second one is left for onClick and onDestroy.

The same pattern exists in the other activities, and they need the same treatment. A test should build the activity and keep a reference to the initial player. After setup it should check that this player is in the END state while ask.mp3 plays. After idling the main looper past the first clip, it should check that the ask player has also reached END.